The serializer for FamilyLook treats its people list as a list of FamilyGraphProfile, even though a family look's people are now their own person type. Decoding and encoding through this serializer therefore cast to the wrong element type, and the unchecked casts let this pass at compile time and fail later. People in a family look should round-trip as the correct person type.

Today FamilyLookSerializer declares people as List<FamilyGraphProfile>. The same type appears in the unchecked casts of childSerializers[1] in both deserialize and serialize, and in the emptyList comparison that decides whether to omit the element. The element serializer itself comes from FamilyLook.childSerializers at index 1. Because the cast is unchecked, a mismatch between that entry and the declared type never shows up at compile time. It probably only shows up later as a ClassCastException or as wrong data. Other generated serializers in the project, such as CodeInviteFamily, EchoSpeakerLabels and CyviDex, are getting the same correction toward their dedicated element types. So I align this file with the element type FamilyLook now uses, LookPerson.

The fix is simply to change every use of the type to LookPerson. The structure stays as it is: one declared variable, the two casts, and the empty-list sentinel. I still need to check that FamilyLook.childSerializers[1] really yields a serializer for List<LookPerson> and that LookPerson is serializable. The omit-when-empty behavior stays unchanged. List equality ignores the element type for empty lists, so an empty people list is still skipped and decodes back as empty. A test should round-trip a FamilyLook that has a non-empty people list and compare the elements. A second test should check that an empty list is omitted and still comes back empty.